The sticker panel cannot be built. Its list adapter refers to RecyclerView, Glide and Kotlin helper classes and methods under short names whose meaning is unclear, such as an `h` base class, `y`/`w`/`g`/`D` overrides, a callback type `rr2` and `glide.a.z(...)`. None of these exist in the libraries the project uses. Even if they compiled, RecyclerView would never call those overrides.

I want the adapter to use the real public APIs so the sticker tabs work again. It should show each sticker's thumbnail with its error indicator, load asset SVGs as pictures, clear images on recycle, and report taps to whoever created it.

Today `StickerAdapter` extends `RecyclerView.h` and overrides `y`, `g`, `w` and `D`. It holds an `rr2` callback that it fires with `o(sticker)`. Its argument checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`, and it returns `Unit.a`. Image loading is a chain of the same kind: `com.bumptech.glide.a.z(context)` with `d`, `v`, `x`, `N0`, `I0`, `i`, `Y` and `G0`, behind casts to `w86`. None of these names resolve against the real AndroidX, Glide or Kotlin stdlib classes. That is the whole problem: the class does not compile. Even if it did, RecyclerView would never call methods with those names.

The plan is to keep the structure and the behaviour and map each call to its public meaning, without redesigning anything.
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`.
- The overrides become `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `onViewRecycled`. The last one still calls `super.onViewRecycled`.
- The callback becomes `Function1<ItemSticker, Unit>` and is called with `invoke`. A Kotlin caller can then pass a plain lambda.
- The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

I could make the adapter generic over `StickerViewHolder` and drop the casts. I'm keeping the wider `RecyclerView.ViewHolder` parameter and the existing helpers, `bindSticker` and `R`, because other code may call them. `onCreateViewHolder` can still return `StickerViewHolder` through the covariant return.

The image loading needs the most care, because the meaning has to be read off the argument shapes.
- `wc7.F(url, ".svg", false, 2, null)` reads as a case-sensitive suffix test, so I use `url.endsWith(".svg")`. A file named `.SVG` in upper case keeps going down the bitmap path, as before.
- The SVG branch becomes `Glide.with(context).as(PictureDrawable.class).load(uri)`, then `listener(...)` and `override(384)`, into the tattoo image. The old chain had no error drawable on this branch, and I'm not adding one.
- The two bitmap branches, the asset URI and the remote URL, become `load(...)`, then `listener(...)`, `error(R.drawable.effect_0_thumb)` and `override(384)`, into the same image.
- `Intrinsics.c` only wrapped the result of `into`, so I drop it.
- On recycle, `Glide.with(...).clear(view)` stays inside the existing try/catch.
- The remote URL still falls back to `getImageThumbnailUrl()` when `getThumb()` is empty.
- The error view is still made visible on bind and hidden from each listener callback.

Other code has to agree with the new types, and several places still need a look.
- Whoever builds the adapter, probably `StickerCategoryFragment`, must now pass a `Function1`.
- `PictureDrawableRequestListener` and `ImageLoadListener` need to accept these lambdas and implement Glide's real `RequestListener` for `listener(...)` to compile.
- `ItemTattooBinding` lives in the `unnamed` package, so its import must resolve. `ViewExtensions` needs the same check.
- Loading `PictureDrawable` from an SVG asset depends on an SVG decoder being registered with Glide, probably in an app module.

A test should pin down the following:
- `getItemCount` matches the list size.
- A tap on a bound item invokes the callback with exactly that `ItemSticker`.
- A `.svg` asset goes to the picture path and anything else goes to the bitmap path with the fallback drawable.
- The error view is visible right after binding and gone once a load listener reports.
- Recycling a holder clears its Glide request without throwing.